The quaridor game controller still uses the old logging, toast and global-context helpers. The rest of the dating room code (the mic area manager, the tacit game controller, the share platform and the login receiver) is moving to one common set of app utilities. This controller should use the same shared utilities, so that the old helpers can eventually be dropped and toasts and context lookup behave the same across the room.

Right now QuariDorGameController imports LogUtil and ToastUtil from app.base.common.util and AppGlobal from app.base.runtime. It shows toasts three times. The first is when the same game is already running, using the localized dating_room_same_game_running string. The second is "游戏异常" when fragment.context is null in startGame. The third is the server errMsg inside the RunOnNewThread block of the startGame error callback. Each call passes AppGlobal.getContext() into ToastUtil.show. The neighbouring files are being moved to app.util.LogUtil, app.util.ToastUtils2 and lib.base.app.Global, so this file should follow the same pattern.

The fit is ToastUtils2.showToastWithContext, because every call site here already passes a context, just as the tacit game controller and login receiver call sites do. I'll use it with Global.getContext(). LogUtil keeps the same info/error call shape, so only its import changes. I'm leaving the RunOnNewThread, BaseRoomController and DialogHost imports alone. The error toast still fires from a new thread. I should check that showToastWithContext copes with a non-main thread, because the share platform wraps its toast in postToMain. A quick manual check should confirm all three toasts still appear with the same text, including the formatted same-game message.